The POI detail screen and other screens refer to the loading state through a mix of names (Async, State, Idle, Loaded, a bare Hidden). Loading state should be described by one consistent Status type, so that the POI detail status area, content and buttons still appear once loading has finished.

In PoiDetailBinding, statusLoaded, contentLoaded and buttonsLoaded are each true only when the status value is an instance of StatusViewModel.Status.Loaded. A null status forces each of them to false. I am moving every screen onto a single StatusViewModel.Status hierarchy. In that hierarchy, Hidden (used as Status.Hidden.INSTANCE by the view models) is the state meaning "not busy, show the content", and there is no separate Loaded variant. The old checks would then point at a variant that no longer exists, and the screen would never show its content.

The smallest fix is to test for Status.Hidden in all three places and leave the dirty-flag masks and the null handling as they are. I am keeping the local variable names as well, although "Loaded" now reads a little oddly. MeldeRiaBinding2 gets the same treatment: its Async types become Status, and its list-visibility check uses Hidden. The view models that construct StatusViewModel with Idle, State.Hidden or a bare Hidden all need to use Status.Hidden.INSTANCE. Other bindings that still check Loaded probably need the same change and are worth searching for. A test should bind a Hidden status and assert that the status area, content and buttons are visible. It should also assert that a null status or a non-Hidden status leaves all three false.